The group-dissolve test in GroupSettingManageActivityTest reads the message repository from a background thread by building its own single-thread executor. It wraps every read in a submit/get call and a try/catch, and shuts the executor down in a finally block. The same pattern is probably repeated across several chat tests, which makes each one long and easy to get wrong. One missed shutdown leaks a thread. The test should keep checking the same things, the conversation's message list and the owner's dissolve notice, but it should read them in a short, uniform way shared with the other chat tests.

Right now the test creates its own single-thread ExecutorService called reader. It is used twice. The first use waits until getMessageListByConversationId("6003") is non-null. The second waits until querySystemMessageList("13800000001") holds a message whose content is "您已将创建的群聊解散". Each wait goes inside SignIn.await, and each read is a reader.submit(...).get() wrapped in a catch that rethrows as IllegalStateException. Only the second await sits in a try/finally that calls reader.shutdown(). If the first await's assertion fails, the executor is never shut down. The repository is presumably kept off the main looper for threading reasons, and that part stays. The problem is the boilerplate and the uneven cleanup.

My plan is to call the helper onPool in MessageChatSettingActivityTest. It takes a callable, runs it off the test thread, and returns the result. Whether it already exists or is being added alongside this change still needs checking. This test already borrows settings and groupChat from GroupChatSettingActivityTest in the same way, so one more cross-test helper fits the file. With the helper in place, both awaits become single expressions. The import of ExecutorService and Executors goes, and so do the try/catch/finally blocks. I'm not inlining a new executor per call, because that only moves the shutdown problem somewhere else.

The edge cases depend on onPool itself. It has to turn checked exceptions from the pooled read into unchecked ones so the lambda still fits SignIn.await. It also has to own a long-lived pool or clean up after every call, so no thread leaks. The test's assertions stay exactly as they are: both the message-list and system-message waits must succeed, and the "该群聊已解散" disabled label must then show. A run of this test, and of any other tests switched to onPool, should confirm the behaviour hasn't changed.